The download state of a lesson is tracked with bare string codes: "0" for downloading, "1" for done, "-1" for failed, "-2" for waiting and "-3" for paused. These literals are repeated across the download task, the download service, the database helper and the module bridge. Nothing ties them together, so a typo or a mix-up between "-1" and "-3" would compile and quietly break pause, resume or the downloaded list. I want every place to refer to these states by a readable name. The values stored in the database and sent in events must not change.

In the grade download task, each state change writes a magic string. It writes "0" through updateGradeHourState before the connection opens, and "0" again with every progress event, which goes out at most once per 1.5 seconds. A pause writes "-3" to the row and the event and then returns. An exception writes "-1" to both. A finished download writes "1" to both. Other code reads the same strings. The service shows its foreground notification when an event carries "1", "-1" or "-3". The DAO helper treats "1" as downloaded and notEq("1") as still downloading. The module skips "-3" rows on resume, sets new or re-queued rows to "-2", and maps "-3" to is_pause.

There is no functional bug. The problem is that the meaning of each code sits only in comments, some of them in Chinese, spread over four classes. Nothing stops someone from writing "-3" in one place and "-1" in another by accident. One log line in the pause branch already says "状态变更-1" while the code writes "-3". I'll leave that message alone here, but it shows how easy the codes are to confuse.

I'll add a DownLoadState holder in the listener package. It will have String constants DOWNLOADING, DOWNLOADSUCCESS, DOWNLOADFAIL, DOWNLOADWAIT and DOWNLOADPAUSE, set to exactly "0", "1", "-1", "-2" and "-3". An enum would be tidier, but MyDownloadStatus is a String column queried through greenDAO with eq and notEq. DownloadEvent.state is compared with equals, and sendEventBus and updateGradeHourFinish take Strings. An enum would need a type converter, changes to the event, and a migration for rows already on devices. Plain String constants keep the stored data and every signature as they are, so the change is purely a renaming.

The values must match the old literals exactly. Existing rows hold those strings, and the queries for downloaded and downloading items, as well as the pause check on resume, compare against them. A constant that drifts by even one character would hide finished downloads or restart paused ones. I also notice that the task calls updateGradeHourState with the state first and the video id second, while the service's failure branch passes the video id first. I need to check that helper's parameter order. Naming the constants won't fix that mismatch, so it should be looked at separately and not hidden inside this change.

Other places need the same swap so no literal stays behind. In the service, that is the failure branch of the handler and the condition in updateNotification. In GradeHourDaoHelper, it is the eq("1") and notEq("1") filters. In DownloadModule, it is the "-3" checks and both setMyDownloadStatus("-2") calls. Each of these files needs the import. After that, I'll search the project for any remaining "-3", "-2" and similar literals used as download states. Values like setProgress("0") are progress, not status, and must stay as they are.

A test should pin the constant values to the old strings, so that a later edit can't silently change what is written to the database. Beyond that, I'd check the behaviour end to end. A paused download still stores "-3" and is skipped by the resume loop. A failed one stores "-1" and shows the notification. A completed one stores "1", appears in the downloaded queries, and drops out of the downloading list.